The listening exercise base fragment no longer builds against the current question and answer-layout code. It still constrains its answer type to the old answer value-object interface. It also talks to the multi-status answer layout through calls that layout apparently no longer offers: a status property, a finish-current-status call and a hide call. Sibling fragments in the recording, further-learn and question-bank families are in the same state. The fragment should compile and behave as before with the current answer type and layout API.

Today `ListeningExerciseBase` bounds `A` by `IAnswerVo` from the `base.vo` package, while its parent `BoosterListeningExerciseFragment` and its sibling bases are moving to `AnswerValidator` in `base.check`. Three places call the status layout. `hasAnswerResult()` reads `currentStatus` and returns true for Recording, Waiting and ScoreResultAnimation. The stop path calls `finishCurrentStatus(visible)` after the `isViewAlive()` guard and then `stopAnimators()`. `doOnSupportInvisible()` calls `hide()`. The layout now probably exposes `getCurrentStatus()`, `doOnStop(visible)`, and `show(...)` with an `AnswerState.Idle` state instead of a hide call.

I will switch the generic bound and the import. I will also map each call one to one: read `getCurrentStatus()`, pass the same visibility flag to `doOnStop`, and replace `hide()` with `show(AnswerState.Idle)`. The mapping keeps the `isViewAlive()` guards and the order of calls, so behaviour at teardown should not change. The Idle replacement assumes the layout shows nothing in Idle. That still needs a look, because the invisible transition only looks the same to the user if it does. The sibling fragments need the same rename, plus their own call-site renames (time machine, question id, record URIs, `onFinishBlock`).

`hasAnswerResult()` still reads the lateinit layout, so calling it before `initView` throws as it did before. Tests should check that it returns true only for the three busy states. They should check that the invisible transition leaves the layout in Idle, and that the stop path passes visibility through unchanged and is skipped once the view is gone.